The shared view/null helper API uses names that don't say what they do: type-specific null-default helpers (intOrDefault, booleanOrDefault), hide/show, and dp/dpFloat. Callers across the app, including StickerManager, should move to one consistent, clearer set of names with unchanged behavior. This makes the utility easier to read and use.

In StickerManager, two places use the old type-specific helpers. The category filter uses ViewUtils.intOrDefault on a nullable group-list size with a default of 0, and keeps a category whose id is not -7 when that size is greater than 0. The paid-state check ends with ViewUtils.booleanOrDefault(resultBoolean, false). The utility is being reshaped around a single orDefault that covers both nullable Integer and Boolean. It is probably generic or overloaded, and I still need to check which. So these callers only need to move to the new name. The semantics must stay the same: null becomes the given default, otherwise the value passes through.

The same rename runs through other callers: hide→gone, show→visible, dp→dpToPx, dpFloat→dpToPxF, and the viewholders and DoodleFragment. Every remaining call site needs updating or the build breaks. One thing to check is that Kotlin callers, such as FilterStoreDetailViewHolder passing Int?, resolve to the intended overload and unbox correctly. Tests should pin down two things. A category with a null group list is excluded unless its id is -8 or -5, or the earlier conditions in that condition (not all of which are visible here) already admit it. And a null paid result yields false.